In syncFavorites, the request payload sent to scannerApi.sendDeviceSync is held in a variable called reqUser. It holds device sync parameters, not a user, so the name misleads anyone reading or debugging the sync. The variable should carry an accurate name. Request contents and behaviour must not change.

Right now syncFavorites reads the device id through requireNotNull(AppSettings.getDeviceId()) and takes favoriteFeeds from getCachedFavorites(). It puts them in a mutable map with device_type "android", device_id and fav_feed_ids, and that map goes to scannerApi.sendDeviceSync. The map is named reqUser, but nothing in it describes a user. It is the parameter set for a device sync call, so I'm renaming it to params. I'm not pulling the map into its own builder or a typed request object. That would change more than a misleading name needs, and it could change the shape sendDeviceSync receives.

This is a rename only. The keys, the values, the requireNotNull guard that throws before any request is made, and the branch on resp.code == 0 all stay the same. The variable is local, so nothing outside this function needs to change. A test should confirm that sendDeviceSync still gets the same three entries and that a missing device id still throws IllegalArgumentException.